The global sound manager no longer builds. Its helpers for delta time, random numbers and RCM file loading now have new names, and so do the per-channel fade state and the sound data class and its members. This class still calls the old names. Update the sound manager so it compiles against the current names and keeps exactly the same behaviour: music fades in and out at the same rate, channels still fade and stop, sounds are still played by id, and the data file loads the same way. Audio is on every screen, so a broken build blocks everything.

Today c_TGlobalSound drives music crossfades and per-channel sound fades. Each update, the new track's volume m_nMusicV moves toward m_dNMusicV by the frame delta times 0.05. The old track's volume m_oMusicV falls toward m_dOMusicV the same way, and when it gets there m_dNMusicV is raised to 1. The method then walks the 32 channels. For each one in state 1 whose target fade or current fade is not 1, it steps the fade by 0.025 through bb_T_Factory.g_UpdatePer, sets the channel volume, and stops the channel once the fade reaches 0. Sounds are found by a linear scan of m_sounds on id. Music is picked per stage id, with a random suffix of 1 or 2 except for the storm track. p_Load reads data/globalSnd.dat and fills m_musics and m_sounds.

The problem is purely about names. The helpers this class reaches into have been renamed. The delta-time holder is now GuiDeltaTime, whose update method is update(). The random helper is GuiBasics.rand. The RCM loader is GuiRcmFile.loadRcmFile. The channel objects expose state(), fade and dFade, and the sound data type is SoundData, with init(), id, snd, priority and play2. Because this file still uses the old identifiers it no longer compiles. That blocks every screen that plays audio.

I will change the references and nothing else. It is tempting to clean up while I am here: fold the long nested if/else chain in the music-per-stage method into a switch or table, rename the m_-prefixed fields of this class, or tidy the float loop bounds in p_Load. I am leaving all of that alone. Other classes in the project are being moved onto consistent names in small steps, and some screens are going back to c_TEkran and the older list and file types. Mixing a behaviour refactor into a rename would make a regression hard to pin down. The class keeps its own m_ fields and p_ methods, and its c_TEkran base stays.

There are a few spots to be careful with. The list calls p_AddLast34 and p_AddLast25 become plain p_AddLast. That only works if the list types behind m_musics and m_sounds now offer an AddLast that takes the right element type. I still need to check that it resolves to the intended list, and that the music data type has no overload ambiguity. The enumerator over m_sounds must now return SoundData from p_NextObject, so its declared type has to agree. p_Load deliberately keeps a sound whose load failed, with a null snd, and the load messages use the same strings as before. The comments inside the class talk about m_fade, m_dFade and m_snd. I will make them match the new field names so they do not mislead anyone.

Outside this file, every other caller of the old delta-time, random, RCM and sound-data names has to move at the same time, or the build stays broken. That includes the dice game screen, which is switching to GuiRcmFile, GuiTextFiles and GuiImg in the same way. I also need to confirm that the object behind the channel array, bb_T_GlobalSound.g_channel, really declares state(), fade and dFade with the same types. The float comparisons against 1.0f and 0.0f have to keep the same meaning.

A test should pin down that behaviour is unchanged. Starting from 0, a music fade-in should take 20 delta units to reach 1. A channel with dFade 0 should reach 0 in steps of 0.025 and then be stopped. Playing an unknown id should return 0, and playing a known id should forward loop and fadeIn to play2. Loading a data file that lists a missing sound should still add that entry, with a null snd.